The constant that sets where saved videos go is named downloadPathAlt. The name says nothing about its purpose, and it reads like a spare copy of downloadPath. Maintainers want the video destination setting to say plainly that it is the video folder, so nobody confuses it with the image path or the backup path. Behaviour must not change.

In StatusAdapter, saving a video builds the destination from Environment.getExternalStorageDirectory(), File.separator and AppConstants.downloadPathAlt, then copies the file byte for byte. Images are saved under downloadPath plus friendsStatusKey. PlayVideoActivity.saveVideoToDevice uses the same downloadPathAlt folder. All three constants, downloadPath, downloadPathAlt and downloadPathBackup, hold "Download/", so nothing in the names tells them apart. "Alt" hides that this one is the video destination. I will rename the field to videoDownloadPath and keep its value "Download/". That way no saved file moves.

A pure rename means every reference has to follow: both save sites, the doc comments on saveItem and saveVideoToDevice, and the tests in StatusSaverTest. Those tests build the expected saved file from the constant plus "b.mp4". I'll also grep for any other use of downloadPathAlt to be sure the build stays clean. The existing tests already pin what matters. Saving a video from the grid row and saving it from the player must both land at the same path with identical bytes, and the broadcast must carry that file's URI.